When onboarding starts from a quick-start part number, the device selection screen opens the system access screen as it should. But if the phone is rotated, or the screen is otherwise recreated while the access screen sits on top, the selection screen handles the quick-start again and opens the system access screen a second time. The quick-start should lead to the system access screen exactly once per launch, whatever happens to the screen beneath it. A duplicate screen confuses users and breaks the back stack.

In DeviceQrSelectionFragment, once the permissions checker is set up during creation, the fragment calls handleQuickStartArguments() unconditionally. The quick-start part number arrives as an extra on the intent that started OnboardingActivity. On a configuration change the activity keeps that intent and the fragment is rebuilt. So the arguments are read again and the system access activity is started again. Nothing records that the quick-start has already been handled.

The simplest signal is the savedInstanceState the fragment already receives. It is null only on a fresh creation and non-null when the fragment is restored. So I will handle the quick-start arguments only when savedInstanceState is null. Another option is to clear the extra from the intent or arguments after use, or to keep a "handled" flag in saved state. Both touch more state and are easier to get wrong. The null check uses the framework's own notion of a first creation. One thing to watch: if the process dies before the quick-start is handled, the fragment is restored with saved state and will skip it. That window is tiny because the handling happens during creation, so I accept it.

The test should go through the real OnboardingActivity. It starts the activity with a QUICK_START_PART_NUMBER extra, with the onboarding state moved to PAIRING and the quick-start singleton answering DCMINI3. It then checks that the next started activity is EnableSystemAccessActivity. After controller.recreate() and idling, it must assert that no further activity was started. That needs assertNull and the ActivityController import.